ActionHandler's branches cast their target to a few narrow named handler types: ResponseHandler for kind 2, NotificationSettingHandler for kind 25 and FailureDispatcher for the fallback. Those types exist only to be invoked with a Result2. Meanwhile the code that supplies these targets is moving to plain Kotlin callbacks of the form (Result2<...>) -> Unit. The cast should be to that plain callback type so that any such callback works, and the named types should no longer be needed here. ActionHandler must also import AddressState from app.address.

Today ActionHandler works by kind. For kind 2 it casts target to ResponseHandler and unpacks a pair of Items and a RecommendArtistResponse. Kind 25 casts to NotificationSettingHandler and reports Success only when the LegacySingleModel status is exactly "success" and data is non-null. The else branch casts to FailureDispatcher and wraps the incoming Throwable in Result2.Failure. Each of these wrappers is only ever used through invoke with a Result2. Now that callers hand over plain lambdas, as the new holders such as ProductApiHolder.downloadAll and ShareApiHolder.execute do with their (Result<...>) -> Unit callbacks, these casts would throw ClassCastException.

I'll cast all three to (Result2<Any?>) -> Unit. Some other kinds, such as the branch that emits Result2.Failure(error) just above kind 2, already use an emitter variable, so this matches. I could widen to (Any?) -> Any? the way CallbackAdapter does. Keeping Result2 in the signature, though, says what the emitter gets and still works at runtime, because the cast is erased and only checks that the target is a Function1. The unused imports of ResponseHandler, NotificationSettingHandler and FailureDispatcher go away. The AddressState import moves to app.address.AddressState, which probably matches a package move made elsewhere.

Whether anything still builds the old named handler types for these kinds needs a look. If something does, those types must be Function1 for the new cast to pass. A test should check three things. A plain lambda passed as target for kind 2, kind 25 and an unknown kind gets the expected Result2. Kind 25 with a non-"success" status or null data gets a Failure whose Throwable has no message. The fallback forwards the exact Throwable it was given.